Crash-guard calls across the codebase go through a local CrashGuard helper. Its method names vary from file to file (isCrashing, isDisabled, hasCrashed, handle, report). These guarded sections should go through the SDK's CrashShieldHandler, so that failures are tracked and disabled in one consistent way.

In RunnableDispatcher, the ButtonClickPredictor branch first asks CrashGuard.isCrashing whether that class has been flagged. If it has not, the body runs inside a try. An inner catch swallows every Exception, so only non-Exception throwables, such as Errors, reach CrashGuard.handle in the outer catch. Other files reach the same idea through differently named CrashGuard methods. This file should use the same handler as the rest: the CrashShieldHandler import, isObjectCrashing for the guard and handleThrowable for the outer catch. The class object passed to both calls stays ButtonClickPredictor::class.java, and I leave the inner Exception catch alone so the behaviour does not change.

The comment in that block still names CrashGuard.handle and should probably be updated to match. Other files get the same swap, and one of them also replaces Checks calls with Intrinsics. Once nothing else uses CrashGuard, it probably needs a look for removal. A test should check that after a throwable is reported for ButtonClickPredictor, later runs skip the body, and that an Error reaches the handler while ordinary Exceptions do not.